The enter-room result callback for the main screen does not build: it imports Function1 from a package that does not exist, calls an unclear method on the Unity request LiveData, and logs the failure without its exception. It should compile against the real Kotlin and LiveData APIs and log the cause.

Today the callback implements Function1, but the import points at a bare `functions` package. It should point at Kotlin's `kotlin.jvm.functions`. On the success path, when the current fragment is a HomeFragment, it pushes the "N2U_REQ_ApplicationController_OpenMainHome" pair through `unityRequest.j(...)`. No LiveData API has a method by that name. On the failure path it casts the result to a Throwable and calls `LogUtil.logError` with a tag, a message and the exception, so the exception is passed where no overload expects it and the stack trace is lost. I still need to confirm that `activity.viewModel` is the type that now carries `unityRequest`.

For the Unity request I am choosing `postValue` over `setValue`, even though the flag consumer beside this uses `setValue`. This result probably arrives from a network callback that may not run on the main thread, and `setValue` would throw there. The cost is that `postValue` coalesces rapid posts, which is fine for a single "open home" request. For the error I am switching to the LogUtil variant that takes the throwable, and I will check that it exists. The HomeFragment guard, the `RetrofitResponse.handleError` call and `onEnterRoomError` stay as they are. A test should pin down three things. With HomeFragment showing, the LiveData receives the pair. With another fragment showing, nothing is posted. On a Throwable, the error is logged with its cause and both error handlers run.